The function catalogue offers WeChat moments, group voice calls and new-friend screens. It has no way to mock up a one-to-one WeChat video-call waiting screen or the WeChat chat-list main page. Users want both as entries in the function list, each opening its setup screen and then a preview, next to the other WeChat tools. This fills two obvious gaps in the WeChat set.

FunctionModel registers each catalogue entry through add, with a numeric id, a title string, a mipmap icon and the setup activity to launch. The WeChat entries currently run from 12 (moments) to 14 (new friend), and the QQ counter sits at 31. So the WeChat range has free ids, and two new entries fit as 15 and 16 without disturbing anything. The setup activities for the video-call waiting screen and the main page exist elsewhere. WxShipinWaitingSetActivity passes the "fun_id" it receives on to its preview, so the id I register here matters downstream and must stay stable.

I register WxShipinWaitingSetActivity under fun_wx_shipin with the fun_wx_shipin icon, and WxMainPageSetActivity under fun_wx_main_page with the fun_wx_main_page icon, and import both. The string and mipmap resources have to exist, or the build fails. I'm keeping the existing add(...) pattern rather than adding a separate registry. I'll still check whether anything else keys on these ids, since ids 15 and 16 must not collide with existing ones.

A test should open both entries from the catalogue, reach their preview screens, and check that the new ids resolve to the intended activities.